The callbacks we forward to integrators from the DQ channel manager, the pay-init flow and the login check all pass bare numbers as status codes: 1001, 1002, 1004 and 1005 for login events, and 2001 and 2002 for payment events. Anyone reading the code has to guess what each number means, and a typo would go unnoticed. The codes should be named values in one shared place. Integrators must receive exactly the same numbers they get today.

In the DQ manager's channel listener, each event reports a bare integer. onLoginFailed sends 1002 through Delegate.listener and onLogout sends 1004. onExit sends 1005. onPaySuc and onPayFail send 2001 and 2002 through Delegate.payCallbackListener. KsdkPayInitActivity uses the same literal 2002 for pay failures. KLWIntCheckUtils uses 1001 and 1002 for login results. The meaning of each code lives only in the reader's head, and the same value is typed out in several files.

I will refer to the codes through SDKStatusCode in com.brilevik.config. I will use KSDK_LOGIN_SUCCESS, KSDK_LOGIN_FAILURE, KSDK_LOGIN_SWITCH, KSDK_LOGIN_LOGOUT, KSDK_PAY_SUCCESS and KSDK_PAY_FAILURE, and import that class in each file. A local constant per class would keep the duplication, so one shared class is better. An enum would change the callback signatures that integrators implement, and that breaks them. Plain int constants keep the interface as it is.

Each constant must hold exactly the literal it replaces; otherwise integrators break without any error. The messages, the empty user id and token arguments and the call order all stay the same. The existing comment about Delegate.listener possibly being null before sdkShow runs still applies. This change does not address it. I should also look for any other callers that still pass literals. A small unit test should pin each constant to its number (1001, 1002, 1004, 1005, 2001, 2002). Another test should check that onPayFail and onLoginFailed still deliver 2002 and 1002 to a stub listener.